The place-autocomplete launcher in UIUtils handles two Google Play Services exceptions in two catch blocks that do exactly the same thing. This duplication is noise and means any change to the error handling has to be made twice and could drift. Both failures should be handled in one place, with the user-facing behaviour unchanged.

Right now the method builds a PlaceAutocomplete intent in fullscreen mode, biased to getLatLngBounds(), and starts it for a result with requestCode. It then has one catch for GooglePlayServicesRepairableException and a second for the fully qualified com.google.android.gms.common.GooglePlayServicesNotAvailableException. Each block prints the stack trace and shows the "Oops something went wrong" toast with Toast.LENGTH_LONG. The bodies are identical, so I can fold them into a single multi-catch. The project's Java/Android language level must allow multi-catch; it probably does, but I should confirm that in the build config.

Multi-catch only works when neither type is a subclass of the other. I believe both extend a common Play Services base exception, but they are siblings, so the compiler should accept the union. I keep the fully qualified name for the not-available type in case the short name clashes with another import. I could catch the shared base class instead, but that would widen what gets swallowed. There is nothing to test beyond the existing behaviour: for either exception, the stack trace is still printed and the toast text and duration stay the same.